Deleting several selected rows at once from the zero-client table removes the wrong entries. Each removal shifts the indices after it, so later rows in the selection no longer point at what the user picked, and a selection near the end can even fail with an out-of-range index. Multi-row deletion must remove exactly the selected rows.

Right now the multi-row delete method first calls refreshAfterRowDeleted for each index. It then walks the rows array in the order given and calls _data.remove on each one. Once a low index is removed, every later element in the list moves down by one. Any following higher index in the array then points one slot past its intended row, or past the end of the list. The comment even says removals happen "in the order they appear in the array", which is exactly the problem. Callers usually pass selection indices in ascending order, so this goes wrong almost every time.

My fix is to remove from the highest index down, so earlier removals never disturb the indices still to be processed. I sort a clone rather than the caller's array, since sorting in place would change data the caller may still use. I also considered collecting the row objects first and removing by identity, but that fails if the list holds equal or duplicate entries. The refreshAfterRowDeleted loop stays as it is, and the single fireTableDataChanged still follows. An empty array works fine with this. Duplicate indices in the array would still double-remove, so that probably needs a look. A test should delete rows {0, 2} and also {2, 0} from a three-or-more-row model, and assert that the remaining entries are the right ones and that the caller's array is unchanged.